The location model classes still carry unclear numbered names, Location2 and Address2. Every screen and contract that shows or saves a location refers to them. The models should have plain, descriptive names so the location code reads clearly. The schedule screen and its contract need to follow along, and behaviour must not change.

ScheduleFragment implements ScheduleContract.View, and its showLocation override takes the model type from the location package. That override is currently empty. The rename of Location2 to Location, and of Address2 to LocationAddress, runs through every contract: ScheduleContract, LocationContract and UnenrollContract. It also runs through their implementers, such as ProgramOffersFragment, AddLocationFragment and UnenrollDialog. Once ScheduleContract.View declares showLocation(Location), this fragment stops compiling until its import and override signature match. So I change both here and keep the parameter name location2 so the edit stays small. I am not using a subclass or type alias for the old name. A clean rename keeps one type across the codebase.

Other places still need a look. PrefsManager.getUserLocations and the presenters probably use the old name. ProgramOffersFragment stores the location in a Bundle with putSerializable and reads it back with a cast. I should check whether a serialized Location2 can be persisted anywhere it could be read again under the new name. The build compiling is the main check. A test should confirm that showLocation and the serialized locationInfo arguments still work with the renamed type.